In the wall tests, tapping a post's comment count is still expected to open the plain comments screen. The app now opens the post details view (the post plus its comments) there, so the expectation has to follow. Loading dialogs left over from one test should also not leak into the next.

The last test in WallScreensTest clicks the counts view on a post. It then checks that the next started activity is JomWallOrActivityComments and carries IN_WALL_ID "6". The comment-count tap now opens JomWallOrActivityDetailsActivity, which shows the post together with its comments. So the class-name assertion needs to name the details activity. The IN_WALL_ID extra check stays as it is, because the details screen is still keyed by the wall id. I keep the share row GONE assertion unchanged.

SmartUtils keeps loadingDialog and progressDialog in static fields. A dialog a test leaves open therefore survives into the next test under Robolectric, and that can break later dialog handling. HomeStreamTest gets a forgetDialogs @After method that clears both fields by reflection. Rather than copy that reflection into every class, I add a small @After here that delegates to new HomeStreamTest().forgetDialogs(). I do the same in WallPostTest, WallCommentsTest and the new WallDetailsTest. This needs an org.junit.After import. The instance is throwaway; the method only touches statics.